Several generated Silver-to-Java node classes, such as PisRootInitInExprs, reach their children by bare numeric positions like 0, 1 and 2. Each of them already has a named index constant per child. Child access should go through those names, so a position is readable and stays right if child order changes.

In PisRootInitInExprs, the static block fills childInheritedAttributes[0] with a Lazy array sized by NExprs.num_inh_attrs. The pattern-match evaluation then runs against context.childDecorated(0). Both literals mean the es child, and the class already has i_es, which is 0. Behaviour does not change. The literal just hides which child is meant, and if the child layout ever shifted, the two sites could drift away from the i_es constant without anything catching it.

I replace each literal with i_es and leave the surrounding logic alone. The same cleanup is needed in the sibling classes that index children by number. In getChild and getChildLazy switches, in childAsIsLazy and childDecoratedLazy calls, and in their static blocks, they should use i_es, i_rl, i_args, i_mb, i_db, i_fmap and i_nt. Using the constant as a switch case label only compiles if it is a compile-time constant, and it probably is, but I'll confirm. A test only needs to confirm that the es child still decorates and evaluates the same way.